The sticker adapter is hard to read because of placeholder names: the constructor takes `iArr` and `itemClickListener`, and the bind method takes `i`. The bind method also reads a resource id and the shared bitmap from `AppUtils` into locals that nothing uses, and it carries imports that serve only those locals. The code should say what it means and carry nothing dead. What the adapter shows and how it responds to taps must not change.

In `StickerAdapter`, `onBindViewHolder` sets the image from `stickers[i]`. It then assigns `stickers[i]` to `resourceId` and `AppUtils.sharedBitmap` to `bitmap`, and never touches either variable again. After that it hides the lock overlay, tags the image view with the position, and attaches a `StickerClickListener` only when `clickListener` is non-null. The constructor stores `iArr` and `itemClickListener` and ignores the `Context` it receives. I plan to rename the parameters to `stickers`, `clickListener` and `position` so they match the fields and RecyclerView's own wording. I will drop the two dead locals and, with them, the `Bitmap` and `AppUtils` imports, which nothing else in the file appears to use. Reading a static field has no side effect, so removing that read does not change behaviour.

I am keeping the unused `Context` parameter, because removing it would change the constructor signature and break its callers. The visibility reset, the per-bind tagging and the null-listener guard all stay exactly as they are. The comments on the first two already explain why they matter for recycled holders. The sibling adapters (mirror sticker, photo, font, color) get the same renames so the package reads consistently. A test should bind a recycled holder at a new position and check three things: the image resource is correct, the tag equals the position, and the lock overlay is gone. It should also confirm that no click listener is attached when the adapter's listener is null.